The controller's accessor for the shared top banner is called getCurrentScreen(), but it returns the banner actor (it has resizeBanner, titleBar, prepare/refresh), not a screen. Callers read as if they size things from the active screen. The accessor should say what it returns, so layout code is readable and harder to misuse.

In LeaderboardScreen2, pullIndicator is an InfoBar whose height is half of getCurrentScreen().getHeight(). Its y is header.getY() minus that same half. The object behind getCurrentScreen() is the top banner actor: other screens call resizeBanner on it, add it to the stage, and read its titleBar. So the height in use is the banner's, and the name hides that. I am renaming the controller accessor to getBanner() rather than adding a second alias, so there is only one way to reach the banner and no leftover misleading name.

In this file the fix is only the call site. The 0.5f factor and the y offset from header stay as they are, so the layout does not change. The rename touches every caller: LoadingRow, SettingsScreen, LobbyScreen, CreditsScreen, ShopScreen, and the other leaderboard screens. Any caller still left needs a look, and the project has to compile with none remaining. A check should confirm pullIndicator's height and y are the same as before.